In the password BLE module, the device config is handed to EventBus through a call named `d`. That name is unclear and is not EventBus's documented publish method. The call should publish the config through the normal, readable EventBus API so that subscribers reliably receive it after a password is set or cleared. The same cleanup is wanted wherever else EventBus is called this way.

After a password is set, `PwdBleModule` backs it up with `NetworkHelper.backupPwdConfig(code, request.password)`. After it is cleared, it backs up with `null`. When `pwdLogic` is non-null, it then sends `sendDeviceConfigMessage` with 3 or 2 and hands `deviceConfig` to `EventBus.getDefault().d(...)`. It is unclear what `d` maps to. The documented EventBus publish method is `post`, which is what the rest of the codebase should read as. Elsewhere the same event publishes appear as `d` or `k`, and `register`/`unregister` appear as `a`/`c`. So I am normalizing every call site rather than adding a wrapper. A wrapper would only hide the same problem behind another name.

The behaviour around each call stays as it is. Both publishes remain inside the `pwdLogic != null` guard and after `sendDeviceConfigMessage`. The failure branches are untouched. The remaining callers across the project still need a look for any leftover single-letter EventBus calls.

A test should register a subscriber for the config type. It should confirm one delivery after a successful set and one after a successful clear. It should confirm no delivery when `pwdLogic` is null.